The special-menu list's feature banner item can only be used inside its own file, and it is awkward to call from a lazy list item. It should be callable from elsewhere in the module, the same way as the other list item holders.

Today `SpecialMenuListContentFeatureItem` is a private data class. Its composable is a member extension, `LazyItemScope.invoke()`, which draws `SpecialMenuFeatureBanner` from `uiState.specialFeature!!`. A caller needs both the instance and a `LazyItemScope` receiver in scope at once, and no code outside the file can reach the class. The sibling holders (reviews, risks, notes, description, menu, filter) are dropping the composable function-type supertype or the extension form. They now take a plain `operator fun invoke(scope: LazyItemScope, ...)`. I match that here: the class becomes internal, and `invoke` takes the scope as an ordinary argument, so call sites can pass `this` from an `item { }` block.

The data class keeps equality over both `uiState` and the click listener. The `scope` argument stays unused. The `!!` still throws when `specialFeature` is null, so callers must still add this item only when a feature is present. The places that build the list content need a look so their calls match the new shape. A test should check that the banner renders for a present feature and that clicking it forwards that feature to the listener. It should also check that two instances built from the same state and listener compare equal.